The new category fragment no longer builds against the rest of the app. Its imports and calls point at entity and utility names that the module, component and presenter no longer use. The fragment asks for a list of month entries that the module does not provide under that type, so injection cannot be wired. I want the screen to compile and inject again with the same behaviour: the filter chips, the remembered starting type, the tablet grid, the spinner and the themed toolbar. Items of type -1 should copy their link and show a hint to open it in a browser.

Right now the fragment is built against names the surrounding code has moved away from. It injects a `List<Month>`, but `NewCategoryModule` now provides the month filter list as `List<MonthItem>`: "不限月份" with an empty link, then "10月份" down to "1月份". Dagger cannot match that binding. The module and presenter have already moved into the `info.quanovan.musicdownload` packages. A new `NewCategoryComponent` under `injection.component` takes `NewCategoryModule`, depends on `AppComponent` and injects this fragment. The fragment is the piece that still references the old helper names, so it has to line up with them.

Most of the fix is renaming within the fragment. `Month` becomes `MonthItem` in both the import and the injected field. `ScreenUtil.isTablet()` becomes `ScreenUtils.isTablet()`, and the 5-versus-3 column choice stays as it is. The theme colour moves from `RefreshColors.getColorRes()` in `util.config` to `RefreshColors.getPrimaryColor()` in `util.helper`. `updateThemeColor` still passes the result through `ColorUtils.getColor` onto `ll_toolbar`. The status bar check becomes `ClipboardUtils.isImmersive()`, and the toolbar still grows by `getStatusBarHeight()` and takes that as its top padding. In `hideLoading` the spinner call becomes `rotateloading.setLoadingListener(null)`. The grid is still made visible and `rotateloading` is still hidden with `View.GONE`. I probably need to confirm that clearing the listener really stops the animation the way the old call did.

The type selection is the part that needs real thought. `switchType` stores 1 for any chip other than "默认" and 0 for "默认". That value now goes through `TypeSelector.setSelectedType`. At startup the first chip is chosen with `ll_type.getChildAt(...)`. It currently uses a separate `RefreshSettings.getDefaultTypeIndex()`. I want it to read back `TypeSelector.getSelectedType()`, so the stored value and the starting index come from the same place. I could have kept two separate settings, but that keeps a second source that can drift away from what `switchType` writes.

There is an edge case I have to respect. The stored value is only ever 0 or 1, and it is used directly as a child index. If `ll_type` has fewer than two chips, `getChildAt` probably returns null, and `switchType` would then fail on it. The type row needs to be checked to make sure it always has at least two children. Separately, 1 always maps to the second chip, not to whichever non-default chip was picked last.

For items of type -1, the toast "请先卸载旧版本后再进行安装！" and `ClipboardUtils.copy(item.getLink())` stay. The second call becomes `ClipboardUtils.copyText(link, "请在浏览器中打开【http://downloads.example】")`, which copies the link and shows the browser hint. The comment should describe that instead of claiming the link opens in a browser. Every other item goes to `ClipboardUtils.openLink(getActivity(), title, link)`, which replaces `openAnime`. The link now ends up on the clipboard twice; I'll note that rather than change it here. Outside this file, the presenter now calls `mModel.getAnimes` with area before year, matching `NewCategoryModel`. `provideAdapter` becomes `@ActivityScope`, probably so the fragment and presenter share one `AnimeListAdapter` instance.

A test should pin down that the component injects the fragment with the five `MonthItem` entries in order. It should check that tapping "默认" stores 0 and any other chip stores 1, and that a restart selects the chip at that index. It should check that the grid uses 5 columns on a tablet and 3 otherwise. It should check that after `hideLoading` the grid is visible and the spinner is gone. Finally, it should check that a type -1 item puts its link on the clipboard without opening the anime.